Two methods in the splash screen use local names and a parameter name that hide what the values are. In `navigateNext`, the usercode and ticket read from the launching intent are called `getuserCode` and `getticket`. These look like getter calls, and they are easy to confuse with the stored account code they are compared against. In `saveGestureRecord`, the parameter `swt` and the query result `ex` are unclear. I want these renamed to descriptive names so the ticket-login and gesture-saving logic is easier to follow. Behaviour must not change at all.

`navigateNext` reads the "usercode" and "ticket" extras from the intent into `getuserCode` and `getticket`. If both are non-empty, it sets the base URL and reads the stored "ACCOUNT" into `userCode` along with the ISLOGIN flag. It then compares the intent's usercode with the stored one. When not logged in it calls `loginWithTicket`. When logged in, it either continues to `SelectUserActivity` or clears stored fields and logs in with the ticket again. The trouble is naming: `getuserCode` sits right beside `userCode`, and the `get` prefix suggests a method. `saveGestureRecord(boolean swt)` queries gesture records by school id into `ex`. It inserts a new model when that list is null or empty. Otherwise it updates the last element, setting the gesture-enable flag from `swt`.

I'll rename `getuserCode` to `ticketUserCode` and `getticket` to `ticket`. That way the comparison reads as "the ticket's user code equals the stored account". In the gesture method, `swt` becomes `gestureEnabled` to match `setGestureEnable`, and `ex` becomes `gestureRecords`. I'm staying with renames only. I could restructure the login branch or pull the credential-clearing into a helper, but that would mix a behaviour-sensitive refactor into a readability change. I keep the variable `ticket` distinct from the "ticket" extra key string; only the local name changes.

Every use must move with its declaration. In `navigateNext` that means both `loginWithTicket` calls, the `isEmpty` checks and the `equals`. In the gesture method it means both `setGestureEnable` calls, the null/empty check, and the `get(size() - 1)` indexing. `saveGestureRecord` is private, and renaming a parameter does not affect callers, so nothing outside these methods should need edits. The compiler will flag any missed reference. I should still check that no other local or field in this class is already named `ticket` or `gestureRecords` in these scopes, to avoid shadowing.

A test isn't really needed for a pure rename, beyond a successful build. If one exists or is cheap to add, it should pin three ticket-login paths. First, a non-empty usercode and ticket with ISLOGIN false calls login. Second, when logged in with a matching account, the app proceeds to `SelectUserActivity`. Third, a mismatch clears the stored fields and logs in again. For gestures, a test should confirm that an empty record list inserts and a non-empty one updates the last record.